The post-sending screen keeps its protocol values as bare numbers. The identity sent and saved with a post is 1 for real name and 2 for anonymous. The handler codes that arrive after a picture upload are 102 for success and 104 for failure. Sibling screens do the same with quoted type and status strings. Nothing in the code explains these numbers, and one agreed value typed differently in two places would break sending or restoring a draft without any warning. I want these values referred to by shared, named definitions, so their meaning is readable at the point of use. Behaviour should stay exactly as it is today.

Today this activity holds `identity` as an int that starts at 1. The checkbox listener sets it to 2 when anonymous is checked and back to 1 when it is unchecked. When a saved draft is restored, `Integer.valueOf(data.getIdentity())` is compared against 1 to decide whether the anonymous box is checked. `sendBorkeFiled` hands off to `BatchUploadControl`, and `getMessage` switches on 102 to send the post once the files are up. It handles 104 in the same branch as `GetDateThread.CMD_CONTENT_CREATE`, so a failed picture upload is reported like a failed post. The meaning of every literal depends on the comments next to it. The upload side is probably also written with 102 and 104, so the two sides can drift apart silently.

I plan to reference named constants from a shared key class in the `key` package: `MsgKey.IDENTITY_NOT_ANONYMOUS`, `IDENTITY_ANONYMOUS`, `SEND_FILE_SUCCESS` and `SEND_FILE_FAIL`. I could instead use private constants inside this activity, but these values cross class boundaries. The message codes are shared with whatever posts them, and the other screens use the same kind of type strings. A single shared holder is therefore the better home. The codes need to be compile-time `static final int` values, or the `case` labels will not compile.

Edge cases are few because the values must not change. The restore path still parses a string, so a non-numeric stored identity still throws, and anything other than the not-anonymous value still means anonymous. I keep that logic intact. The fall-through from the upload-failure case into the content-create handling stays too. I also update the comment in `sendBorkeFiled` to name the success code instead of 102.

Elsewhere, `BatchUploadControl` should probably send these same constants, which still needs a look. The other activities with string types ("1", "0", "2", "4", "6", "5", "3") get string constants in the same holder. There, `MsgKey.TYPE_MY_SEND_BROKE_PUBLISH` is also compared against a broke's status, not only passed as a tab type, so its value has to match both uses. A test should pin the constant values (1, 2, 102, 104 and the string codes) to what they replace. It should also check that toggling the anonymous box yields 2 and then 1, that restoring a draft with identity "1" leaves the box unchecked, and that a 104 message dismisses the sending dialog.